In the shop settings screen, if a store has no address yet and the user saves a street, the street shows as saved but is gone once the server answers. The typed street should stay in the street field after a successful save.

When the street OK button is pressed, the handler builds a fresh ShopStore, shopStore1, and gives it the held shopStore's address. If that address is null it gets a new Address that belongs only to shopStore1. The street goes onto that orphan object and saveStore sends it. The comment above says saveStore's refresh shows the street from the held shopStore, so that refresh finds no address there and the street field loses the value.

My fix is to attach the new Address to the held shopStore first and then share that same object with shopStore1. This matches how the non-null case already behaves, where both stores point at one Address. The other choice is to copy the street back after the answer comes in, but that means a second code path. A test should start from a store with only a storeName, type a street, press OK, wait for the update-success toast, and then check that street_edit still holds the typed text.